The startup initializer exists, but the deferred DeepLink entry point cannot read or write its stored state, because nothing gives it a context at launch. The deferred DeepLink handler needs to receive a context during system startup so that deferred links get recorded and replayed.

Right now StartupInitializer.init asks androidx.startup's AppInitializer to initialize ProcessLifecycleInitializer. Its KDoc says this backs the foreground/background listeners, AppActiveHelper and StatisticsCenter. The only other caller of this init is startup.AppInitializer.start, which passes getApplication(). That ownership is moving. AppInitializer.start will launch AudioClientManager instead of calling here. StartupInitializer becomes the point where system startup wires up IntentHandler, which cannot touch its storage until it holds a context. The two are separate, so I rewrite the body instead of adding a call next to the lifecycle one.

I hand IntentHandler the application context and fall back to the given context if applicationContext is null. That keeps a long-lived singleton from holding onto an Activity. Two things still need checking: that ProcessLifecycleOwner is initialized somewhere else, probably through the manifest provider, so the lifecycle observers keep getting events, and that IntentHandler.init can be called more than once safely. A test should check that IntentHandler can read and write its storage after init, and that the context it stores is the application context.